Disposing a kind 2 action casts its target and argument to session types, but the code that registers these disposables now passes a close-state holder and a closeables registry. Disposing such an action would throw a cast error instead of running the release. Kind 2 should accept the objects callers actually pass.

Today the kind 2 branch of DisposableAction.dispose casts target to SessionState and argument to SessionReporter. It then checks state.attached first. The holder's resources are released only when attached is null and detached is set, and the call fails when both are null. The class comment says a mismatched type makes dispose throw, so kind 2 is now wrong for what callers hand it.

I keep that attached/detached logic and its precedence as it is. I change only the casts, to CloseState for the target and Closeables for the argument. The branch is written around a holder with attached and detached fields, so I still need to check that CloseState has both fields. I also need to confirm that Closeables offers whatever the branch calls on the reporter. Changing every caller back to the session types would be the other route, but the registration sites have moved away from them.

I am adding a MutableState import, and I still need to look at where it gets used. Other kinds and other files may also refer to SessionState or SessionReporter and should be reviewed too.

A test should build a kind 2 action from a CloseState and a Closeables and check three cases. With attached set, that path must win. With only detached set, the holder's resources must be released. With both null, dispose must still fail, and no cast error should come up in any of these cases.